The progress dialog's cancel handling in BaseActivity is an inline lambda, while DialogCancelListener, which exists for the same job, is unusable: it expects a ValueProvider and reads a BaseActivity.INVALID_ID that BaseActivity does not have. I want one working cancel listener used here, with unchanged behaviour.

Today BaseActivity sets a fresh lambda as the progress dialog's cancel listener on each call. The lambda runs onCancelListener.onCancel() only when the cancelable flag is true, and never sets that flag on the dialog. DialogCancelListener already has this gate through its dismissOnCancel field, so I'll fix that class and use it, not keep two copies. To fix it I'll type its field and constructor as CancelCallback, call onCancel() instead of invoke(), and drop the unused local that reads the missing INVALID_ID. The field name dismissOnCancel is misleading, since it gates the callback and does not dismiss anything, but I'll leave it for now.

One difference still needs a look. The class checks the callback for null on every cancel, before testing the flag. So a null callback with cancelable false would now throw, where the lambda did nothing, and the callers need checking. Tests should show that cancelling with true calls the callback exactly once, that false never calls it, and that only the most recently set listener fires.